YoutubePlayer's onCreate does more than it needs to. It splits the third-party URL to pull out a "video id" only so it can write that id to the debug log. Nothing reads the id, and the page is loaded from the full URL anyway. The screen should just load the URL without that step, and its class comment should stop describing the id.

Right now onCreate reads Util.dataModel.getThirdPartyUrl() into a local, splits it on "/", and logs the last segment under the tag "YouTube video id". It then loads the whole URL into the WebView. The split result is never used for anything else. So the parsing, the Log import and the sentence in the class comment about the last path segment being the video id are all leftovers. On a URL that carries a query string, the log would print something misleading anyway. This goes with similar cleanups elsewhere, such as unused setters and constructors being removed.

I could keep the local and drop only the log line. But the URL is used once, so I will pass getThirdPartyUrl() straight to loadUrl and drop the import. The WebView settings stay the same: JavaScript on, autoplay without a user gesture, a plain WebViewClient. A null dataModel behaves the same way it did before. A test should check that the WebView loads exactly the data model's third-party URL.